The shop decoration activity casts `mBinding` to `ActivityDarenShopBrushBinding` every time it touches a view, even though the class already extends `BaseActivity<ActivityDarenShopBrushBinding>`. The repeated casts make simple lines long and hard to scan, and they hide the fact that the binding type is already known. The same noise is in the shop close activity and in a few fragments that cast values that need no cast. The code should read cleanly, with each view reached directly from the typed binding. Behaviour must stay exactly as it is.

Today `DarenShopBrushActivity` is declared as `BaseActivity<ActivityDarenShopBrushBinding>`, yet every view access writes `((ActivityDarenShopBrushBinding)mBinding).something`. That covers the click listeners for `idAuth`, `addressArea` and `kdSubmit`, the two image views, the text fields filled in and read back for `drShop`, and the hint toasts in the validation chain. The cast is a leftover. If `mBinding` is declared in the base class with the generic parameter type, which the generic signature strongly suggests, then `mBinding` is already typed as the subclass binding here and the cast does nothing at compile time or at runtime. I still want to confirm in `BaseActivity` that the field really is declared as the type parameter and not as a raw `ViewDataBinding`. If it is raw, dropping the casts will not compile, and that decides the matter at once.

The fix is to strip the cast everywhere in this file and use `mBinding.field` directly. I considered adding a local variable, or a typed getter, that holds the cast binding once. But that would keep pretending the type is unknown, and it would add a second name for the same object. Relying on the generic is the honest form, and it matches how the base class is meant to be used. I'll make no other edits. The picker callbacks, the upload flow and the validation order all stay the same. Comments about field order, the "-" join in the area text and the location format keep describing code that does not change.

One spot needs care. In `onSingleTaskSuccess`, the branch compares `imageView == mBinding.backImageView` by reference. A cast does not change a reference, so the comparison picks the same branch as before. The back photo still goes to `setStorePhotoBack` and anything else still goes to `setStorePhotoMain`. Anonymous inner classes such as the `View.OnClickListener` implementations, the result callbacks and the dialog callback that calls `idAuth.performClick()` read the outer activity's `mBinding`. Their generic type resolves the same way inside those classes, so no qualifier is needed.

The same cleanup belongs in the siblings. `DarenShopCloseActivity` has the identical cast on `submit` and `input`, and its check for the exact phrase keeps comparing the same text. Two fragments have related redundant casts. In `DRHomeFragment`, `ServiceGoodBaseInfo.getSortList().get(0)` is cast to `DictData` before `selectSortType`. Dropping that cast only compiles if `getSortList()` returns a list typed to `DictData`, so I need to check its declaration. In `DRShopCommentFragment`, `(float) shopInfo.getStoreScore()` goes into `setRating`. Removing that cast compiles only if `getStoreScore()` already returns `float`, or a type that widens to it implicitly. If it returns `double`, the cast has to stay. I'll check both return types before relying on them.

On edge cases: the null check and zero check on `drShop.getId()`, the early returns in the validation chain, and the `showCityPicker` try/catch fallback keep their current logic. Only the way the binding is reached changes. Nothing becomes nullable that wasn't before, since `mBinding` is the same object.

For testing, the main guarantee is that the project compiles, because that is the real proof that the generics carry the type. Beyond that, a quick check of the brush screen should hold steady. Open it with a new shop and confirm the button reads 立即开店. Open it with an existing shop and confirm 保存信息. Pick an area and confirm it round-trips through the "-" split. Upload a back image and confirm it lands in the back-photo field rather than the main one. Leave a required field empty and confirm its hint appears as the toast. On the close screen, confirm any text other than the exact phrase is rejected.